View snapshots come out wrong whenever a downscale is computed: the bitmap stays at full view size while the drawn content is scaled by the wrong factor, probably producing a blank or badly sized capture. Captures should be reduced in size and show the whole view.

Right now the capture code calls computeScale(view) and derives bitmapWidth and bitmapHeight by dividing the view's dimensions by that scale. It then ignores them and allocates the Bitmap at view.getWidth() by view.getHeight(), so the reduced size never takes effect and memory use stays at full resolution. The canvas scale is bitmapWidth / originWidth and bitmapHeight / originHeight. If originWidth and originHeight are ints, which seems probable, this is integer division. Any real downscale then gives a factor of 0, so view.draw renders nothing and the snapshot is just the white fill.

My fix is to allocate the bitmap at bitmapWidth by bitmapHeight and cast the numerators to float so the canvas scale is the true ratio. The ratio is still worth computing from the truncated bitmap dimensions rather than reusing the raw scale, because it maps the view exactly onto the pixels we allocated. When the scale is 1, nothing should change. A test should check that the bitmap's dimensions equal the view size divided by the computed scale, and that the view's content appears in the snapshot instead of a plain white image.